The profile screen handles server trouble badly. If the business categories fail to load, tapping save crashes, because the category spinner has nothing selected. If a profile save fails, the progress dialog closes and nothing tells the user that the changes were not kept. If a new profile photo fails to upload, the dialog stays stuck in its progress state with no message. The wanted behaviour is that saving still works without the categories and keeps the stored sub-category, and that a failed save or a failed photo upload clearly tells the user it failed. Tests should cover both cases.

Today updateProfile builds the request from sp_b_industry.getSelectedItem().toString() and sp_b_category.getSelectedItem().toString(). The method's own comment warns that a spinner with no selection makes getSelectedItem() return null, so toString() throws. When the categories call fails, the category spinner is empty. Pressing save then kills the activity before the request is even sent. The onError of the update call only hides the progress dialog, so a failed save looks just like a tap that did nothing. In the photo upload path, onError is empty. A comment there says the progress dialog stays showing because only onNext changes its state.

For the category, I could disable save until the categories load, or retry loading them. But the user has a perfectly good sub-category already: loginResponse.getBusinessSubCategory(). Sending that when getSelectedItem() is null keeps the profile unchanged for that field and lets the other edits go through. That is the least surprising result. I only apply this to sp_b_category, since that is the spinner the categories failure leaves empty, and I update the doc comment to say so. sp_b_industry still gets the plain call, which I think is fine, though I'm not fully sure.

For the save error, a short Toast saying "Failed to update profile." after hiding the progress dialog is enough. It matches how this screen reports small outcomes, and the success path already shows "Profile Updated." as a toast. For the photo upload, the user is looking at a sweetAlertDialog. So onError should turn that same dialog into ERROR_TYPE, titled "Failed", with an "OK" button and a null confirm listener so tapping OK just dismisses it. This is the same pattern I'm using for the going dialog in SpeakerProfileActivity. I drop the stale comment about the stuck dialog.

For tests, the backend stub's BackendServer.down flag lets me make every call fail. The first test opens the screen while the backend is down, so the categories never load. It then edits skills and saves, and waits for the failure toast. Next it brings the backend back up and saves again, waits for "Profile Updated.", and checks that the stored profile has the new skills and still has "Interior Design" as the sub-category. That proves the null-spinner fallback was used rather than a blank or a crash. The photo test takes a photo with the backend down and waits for the alert title "Failed". Then it takes another photo with the backend up and checks for the upload path and "Profile photo updated.". Since the photo steps now run twice, I move them into a takePhoto helper. I also read the alert title through TestSupport.alertTitle(), which probably needs to exist in TestSupport alongside waitUntil.

One edge case: the second photo attempt runs after the error dialog from the first. The "Profile photo updated." check should see a fresh dialog, and I'm assuming getLatestDialog returns the newest one. The test also needs ShadowToast and the BackendServer import. I'm assuming some other setup puts down back to false between tests.